Success checks on server return codes are written as bare string literals ("0000", "000000") scattered across presenters and activities. Centralize these success codes so every screen compares against one shared definition. Typos and drift between screens then become impossible, and any future change happens in one place.

In RepayMainPresenter the current-bill callback treats a response as successful when getRetCode() equals the literal "0000" or "000000". The same pair of literals, or one of them alone, is repeated in ApplyInstalPresenter, InstalDetailPresenter, LoanEditPresenter, MainFragment, QrCodeActivity, InputMobileActivity, SignInActivity and BindCardPresenter. I am replacing each literal with a reference to ResponseCode in the net package: SUCCESS for "0000" and SUCCESS_2 for "000000". Plain constants fit better than a helper like isSuccess(code). Some call sites accept only one form (LoanEditPresenter and QrCodeActivity check only "000000"), and SignInActivity also accepts "2000". A single combined predicate would quietly widen those checks.

Behavior must stay exactly the same. The constants have to hold the same strings, and each check keeps its OR order and its null-safe literal-first equals. Codes that are not success codes, such as "0001" and "2000", stay as literals for now. A small test should pin ResponseCode.SUCCESS to "0000" and SUCCESS_2 to "000000". It should also check that currentBillSuccess fires for both codes and that showMsg fires for any other code.